The speed-limit tests for the bubble and for navigation only check the speed text, its colour and the spoken alert. They never check that the speed-limit sign image actually appears. A regression that leaves the sign blank would still pass. I want both tests to also confirm that the sign is shown.

The bubble test sends `ACTION_SPEED` with 70. It then asserts the speed text is "70" and white, and stops there. The `bubble_sign` ImageView inside the bubble is never looked at. SpeedAlertsTest has the same gap: it checks the spoken over-speed warning but not `activity.binding.iconImage`. The sign's drawable probably gets set asynchronously, for example after a lookup or an image load. An immediate assertion on it would likely be flaky, and could fail before the image arrives.

So I'd rather poll than assert. I'll use `StandIn.waitFor` with a label, "the speed-limit sign", and a condition that the ImageView's drawable is non-null. That lets the test tolerate the delay and still fail with a readable message if the sign never shows. I'm only checking that a drawable is present, not which one, which keeps the tests free of resource specifics. Both tests need the `StandIn` import, and the bubble test also needs `ImageView`.